In the weight list, recycled rows keep a stale "Last edit …" title. Once an edited entry's row is reused for an unedited entry or a null weight, it still shows the old edit date. Each row's title should reflect its own entry, falling back to the layout's default title.

Today the bind method in WeightItemHolder sets binding.titleText only when weight?.isUpdated is true. It never sets it otherwise, because the comment assumes the layout's text stays in place. That assumption fails because RecyclerView reuses holders. A holder that once bound an edited weight keeps "Last edit …" on titleText when it is later bound to a weight whose flag is false, or to a null weight. The fix needs an explicit else branch.

I capture the title text once, when the holder is constructed from binding.titleText.text, before any bind runs. The else branch restores that value. This avoids hardcoding a string in two places. It is probably fine for other bindings such as setUnit to stay as they are. The comment should change to say the title is put back. A test should bind an edited weight, then rebind the same holder with an unedited one and with null, and check that the layout's title returns.